The case creation/edit screen has three failure modes. If the submit request fails, the commit button stays disabled, and the user can't retry without leaving the screen. Opening an existing case that has no photos crashes the screen. Returning from the camera when no photo file was set up also crashes. The screen should recover from all three and stay usable.

Right now the submit handler disables tv_commit before it sends the request, and the comment says onResult turns it back on. onResult only runs from onNext, though. When the request errors, the subscriber's onError runs instead and the button is never re-enabled. The fix is to override onError in that subscriber. It calls super.onError(e) first so the existing error handling still runs, and then re-enables tv_commit only if the activity isn't destroyed (isDestory()), because the request can fail after the user has left. I'm re-enabling inside the error path instead of in something like a completion hook, because onResult probably already decides the button state on success, and I don't want to change that. The comment near setEnabled(false) needs updating to say onError also turns the button back on.

In edit mode, photolist.get(0) throws if getFullPhotoUriList returns an empty list, and it throws on null too. I'll fall back to an empty picFilePath instead of rejecting the case. Whether downstream code accepts "" for picFilePath still needs a look. In the PHOTOTAKE result, `file` can be null, probably after process recreation. I'll just return instead of dereferencing it. Tests should cover a failing submit re-enabling the button, editing a case with no photos, and a camera result with a null file.